The open source licenses screen does not compile. It imports `clicks.FragmentClickListener` and reads `binding.group`, and neither resolves against the current click listener and binding types. The screen needs to build and work again, with its click handling wired through the shared listener.

OpenSourceFragment currently imports `clicks.FragmentClickListener`, a class that doesn't resolve. It also casts `binding.group` to RecyclerView, but the binding created in createContentView seems to expose the content view as `view`. The switching listener, SwitchingClickListener, lives in `app.listeners`. Its kind 21 branch, which casts the target to OpenSourceFragment and calls something on its parentFragmentManager, currently sits in SwitchingClickListenerPending and is out of the build, because nothing constructed that kind.

I'll import SwitchingClickListener under the alias FragmentClickListener so the existing call sites keep their name and don't need renaming. I'll also read `binding.view` and fix the comment that explains the cast. Alongside this, the kind 21 branch and its OpenSourceFragment import move out of the pending class and back into SwitchingClickListener, and the pending comment is updated to list 21 as built. A test should check that the list renders and that a click reaches that branch without a ClassCastException.